The player props binding does not compile. Its constructor clears the tags on the avatar, badge, photo, player list and the name, player, position and time text views, but it has no references it can use for these views. I want the binding to build again, with each of those views tied to its correct slot in the mapped bindings array.

Right now the array-taking constructor of PlayerPropsBinding2 passes several entries of `bindings` up to the PlayersPropsBinding constructor, including slots 3 and 4 as TextViews. It then calls `setTag(null)` on `this.avatar`, `this.badge`, `this.photo` and others. Nothing in this class declares those names. The base class probably exposes these views under other names, or not at all, so the references fail to resolve. The other binding classes being adjusted alongside show the same kind of drift between field names, types and constructor signatures.

I could rename fields in PlayersPropsBinding so they match. That would touch every other user of the base class, and I would have to check each one. A smaller fix is to give this class its own private final fields with the view types the tag-clearing calls expect. I assign each one in the same constructor by casting the right slot: badge 1, tvPlayer 2, tvPosition 3, tvTime 4, photo 5 (an ImageFilterView), avatar 6, tvName 7, rvPlayers 8. The assignments have to come before the `setTag` calls. The two-argument constructor delegates through `this(...)`, so each final field is still assigned exactly once. The casts have to match the layout. Mixing up two TextView slots would still compile, so I need to check each index against the layout. A test should inflate the binding and confirm that each field is non-null, has the expected type, and has a null tag after construction.